The Bluetooth state handler in the settings interactor switches on the raw integers 10 and 12, and a comment is needed to explain them. The cases should name the adapter states directly, so the code reads on its own and cannot drift from the platform's values.

In onBluetoothStateChanged, the switch on the incoming Integer uses literal cases 10 and 12. A comment above the method says these are the adapter's STATE_OFF and STATE_ON. Behaviour is fine: the off case reports BLUETOOTH_TURNED_OFF only while scanner.isScanning(), and the on case resumes the scan only when enablingBluetooth is set. The problem is readability. Anyone reading the cases has to trust a detached comment to know what 10 and 12 mean. I could define my own local constants, but that just copies the numbers somewhere else.

Instead I'll use BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON as the case labels and delete the comment. They are compile-time int constants, so they work as case labels in a switch on an unboxed Integer. The file probably needs an import for BluetoothAdapter if it lacks one. The branch bodies stay the same. Existing tests that feed 10 and 12 should still pass, and a test could emit STATE_OFF with and without an active scan to check that the error only fires while scanning.